The image-upload step in the admin settings dialog listener uses type names that say nothing: the request queue, the request objects and their retry settings appear as do2, xo2 and tc0. Anyone reading the code that uploads the background image, company logo and top header picture has to look elsewhere to learn what each one is. The same names also appear in other classes that queue network requests. These types should carry names that say what they are, consistently across the project, with no change to what gets uploaded or when.

Right now the listener has three nearly identical blocks that upload images. The first runs when filepath contains no "mipmap" and is not empty. The second uses the same test on filepath2. The third runs when topHeaderInfoPicture is not empty. Each block gets the queue from AppContext.getInstance().getRequestQueue() and holds it in a variable typed do2. It builds a storage URL from the email, the group password and the device identifier. It creates a RequestTask with an ImageResponseParser and an ImageLoadCallback and stores it in a variable typed xo2. It sets the request's t field to a new tc0(5000, 1.0F, 0) and queues it with a(...). The code works. The trouble is that do2, xo2 and tc0 give no hint of their roles.

From how they are used, the roles are clear enough. do2 is what getRequestQueue() returns and what a(...) is called on, so it is the request queue. xo2 is the declared type of a RequestTask instance, so it is the request base class. RequestTask is a subclass, and from its parser and callback it probably deals with string responses. tc0 is built from a timeout, a backoff multiplier and a retry count, and is placed in the request's retry slot, so it is a retry policy. I will give them the names AbstractRequestQueue, StringRequest and DefaultRetryPolicy. The renames have to be project-wide. fireBase imports all three and uses them for its subscription request, with a 7000 timeout. QrCodeEventSender holds a do2 queue. OperationRecorder.applyChanges takes a do2 parameter. Renaming only inside this listener would leave the project inconsistent, and it would not compile if the type definitions themselves are renamed.

I am renaming the types themselves and keeping the declarations explicit. Two other options came up. One is to declare the variables as RequestTask, or to hide the queue behind a helper. That would change the shape of the code and spread the old names less obviously. The other is to also rename the field t and the method a. Those could be done later, but each of them touches every call site of the request classes, and I want this step to be a pure type rename that is easy to check. So t and a stay as they are for now.

Nothing about runtime behaviour should move. The URLs, the byte tags passed to ImageResponseParser (21, 22, 23), the ImageLoadCallback indices (0, 1, 2), the RequestTask tags, and the 5000 / 1.0F / 0 retry values all stay the same. The guard conditions stay the same too. The one thing to confirm is that RequestTask still extends the renamed request base class, so the assignment to a StringRequest-typed variable compiles.

I also need to check this file's import block and update any do2, xo2 or tc0 imports to the new names. If the types are reached through the same package, no import changes may be needed. The other classes already listed need the same import and declaration changes, and some files I have not yet listed may still refer to the old names. A search for the three old identifiers across the project should come back empty afterwards.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the upload path should confirm three things. When a real file path is set, exactly one request per image is queued. It carries a retry policy with a 5000 timeout, multiplier 1.0 and zero retries. Mipmap or empty paths queue nothing, just as they do today.